The final screen leaks resources. Each time it loads the saved image from a file, the input stream it opens is never closed, so file handles pile up over repeated visits. When the screen is destroyed, the adaptive banner ad is also left alive. Both should be released properly so the app does not exhaust file descriptors or keep ad resources after the screen is gone.

The image-loading method in FinalActivity calls BitmapFactory.decodeStream directly on a new FileInputStream(f), once in the main attempt and once in the retry after an OutOfMemoryError or FileNotFoundException. Neither stream is ever closed. It lives until finalization, which is probably where the leak comes from. I'll add a small helper that opens the stream, decodes it and closes it in a finally block, swallowing IOException on close, and use it from both call sites. I'm not using try-with-resources because I'm not sure it's available at the project's minimum API level. The plain finally works anywhere. The helper still declares FileNotFoundException, so the existing multi-catch keeps working unchanged. An OutOfMemoryError thrown from the decode still passes through the finally, so the stream gets closed on the retry path as well.

In onDestroy the activity calls super.onDestroy() and System.gc() but never tears down adaptive_adView. I'll call destroy() on it before super, with a null check, since the view may never have been set up if loading failed. A test should check that repeated visits to the screen don't grow the open file descriptor count, and that destroying the activity before the ad loads doesn't crash.